The loan confirmation fragment does not build against the rest of the project. It refers to null-check, view-id, observer and constructor-marker helpers that the project does not provide under those names. Its overridden view callbacks and the presenter calls it makes also no longer match the names the presenter and view contract use. I want the fragment to compile against the real Kotlin runtime, androidx lifecycle and generated resource ids, like the neighbouring loan screens. The confirm-button, loading and amount behaviour should stay exactly as it is now.

Today the fragment wires up its views through helpers that do not resolve. It uses NullChecks.checkParameterNotNull and checkExpressionNotNull for argument and view guards, and ViewIds.btnConfirm, tvMoney, loadingProgress, tvMessageLoading and actionbarDriver for lookups. The presenter's live data is observed through a LiveDataObserver type, and the Companion's secondary constructor takes a ConstructorMarker. It is unclear what these names were meant to be. The standard equivalents are plain: kotlin.jvm.internal.Intrinsics for the guards, R.id for the ids, androidx.lifecycle.Observer for the observer and DefaultConstructorMarker for the synthetic constructor. The other loan screens, such as SelectPackageActivity and GuideActivity, are being moved to the same Intrinsics and R.id forms, so this fragment should read the same way.

The second problem is the callback names. The fragment overrides onRequestLoanFailed, onRequestLoanSuccess, hideLoadingProgress and showUploadProgress, and calls requestLoan and getLoanData on LoanConfirmPresenter. Because these methods carry @Override, they must match whatever the view contract declares. The contract probably uses onLoadFailed, closeScreen, onDataLoaded and onItemStatusChanged. The presenter probably exposes startPhotoPicker and loadPhotoGroup. I still need to confirm both against the interface and presenter before relying on it. I am renaming only the method signatures. Each body keeps doing what it does now.

I could add small local shim classes named NullChecks, ViewIds and so on, just to make the current code resolve. I prefer not to. That would leave a parallel set of helpers and ids that can drift from the generated R class. Renaming the overrides to the contract's names is also the only option that keeps @Override honest. Adding bridge methods with the old names would just be dead code.

The behaviour to preserve is concrete. On a confirm tap, the fragment first calls showConfirmButtonDefault with mask 1 and false, which hides the button and makes it unclickable, and only then calls the presenter. That ordering is what stops a double tap from sending a second request. The observer treats a null view model as 0.0 before formatting with formatNumberGerman. The success path shows message_order_success with the button inactive before touching the activity. The failure path shows request_loan_fail with the button active again. The loading overlay uses the raw visibility constants 8 and 0. The upload status passes sent and total as strings into upload_photo_status. All of these should read identically afterwards. onCreateView and setLoanStepCallback only change their null guard.

Beyond this file, I need to check a few things. The layout must still define btnConfirm, tvMoney, loadingProgress, tvMessageLoading and actionbarDriver under R.id. loadPhotoGroup must return something observable with LoanConfirmViewModel values. Every caller that builds the Companion through the marker constructor must pass DefaultConstructorMarker. The new imports for Observer, DefaultConstructorMarker and Intrinsics have to be added.

For tests, I first want the fragment to compile with its overrides bound to the contract. Then a UI-level test should pin down the following. One tap on confirm hides the button, shows the loading view and calls the presenter exactly once. onItemStatusChanged makes the loading view visible and fills the message from sent and total. onDataLoaded hides the loading view. onLoadFailed restores a clickable button with the failure text. A null model emitted from the observed data shows a formatted zero.